The JavaScript bridge in the web page screen answers calls from whatever page the WebView currently shows. Once the user follows a link elsewhere, that other page can still ask for the location, open the camera flow or close the screen. These bridge actions should only work while the WebView shows a page on the same host as the URL the screen was opened with. Also, when a link meant for another app cannot be opened, the screen should show the "应用未安装" message and stay on the current page, not load that link itself.

Right now the `JSObject` methods `location`, `photoGraph` and `finishKcKp` run whenever they are called. Nothing checks which page is loaded at that moment. The activity already keeps the launch address in `url`, and `onPageStarted` sees every navigation, so the page's host can be recorded there. I parse the host with `Uri.parse(url).getHost()` and store it in a field. A small check then compares it with the host of the launch `url`, and each of the three methods returns early when they differ. Bridge calls arrive on a background thread rather than the UI thread, so I make the field `volatile` so the latest value is seen. Null cases stay simple: a null url or a missing host on either side means no match, so a call made before any page has started is ignored. I record the host at page start rather than page finish. That way the check follows a navigation as soon as it begins, not only once it completes.

In the branch where opening the other app fails, the runnable shows a toast and then calls `view.loadUrl(url)`. That takes the WebView away from the current page to the unopenable link. I drop that call so the message is all that happens and the user stays put.

Robolectric's WebView never fires the client's page callbacks, so tests that call the bridge right after launch would now see every call ignored. The tests need a helper that runs `onPageStarted` and `onPageFinished` for the last loaded URL before they use the bridge. A test should confirm that bridge calls work after the launch page starts, and that they do nothing before any page start or after a page on another host has started.